Cache code across the app still calls FileCache's writeFile2 and readFile2 for its JSON and serialized caches, while the plain writeFile/readFile pair is wanted everywhere. Feed, banner, school news and life-record caches should all go through that one pair, so FileCache keeps a single read/write path.

In this repository, the cache-writing runnable serialises the feed list with DataParserUtil.toJson and stores it through writeFile2 on the FileCache from getNamedIn(getCacheKey(type), true). The reading runnable fetches it back with readFile2 from the same normalised path and hands it to FeedParser.parseFeedArray. Callers in SchoolyardModel, SchoolFunPresenter and RecordLifePresenter follow the same pattern. The wanted end state is that every caller uses writeFile/readFile, so I switch each call site and leave the key, the path (CachePath.normalizePath(getCachePath(type))) and the payload untouched.

I am assuming writeFile/readFile take the same arguments and return the same string. I still need to check whether they store the data in the same format as the "2" variants. If they do not, existing cached files may come back null or empty. Here that only means the size check fails and no cached feeds are delivered. A test should pin down a write/read round trip per type through the new pair. Whether the "2" variants get removed depends on remaining callers, which I still need to look for.